In the template picker, choosing a new template can leave two rows marked as selected. This happens when the remembered selection no longer matches the row that is actually marked. Selecting a template should always clear whichever row is currently marked, so only one row ever shows as chosen.

Right now selectTemplate trusts selectedPosition. It sets that row's getFontHtml mark to "False", notifies it, and then marks pos. selectedPosition only changes when pos is rebound. If it is stale, for example because the items were marked from data that already had a "True" row before any rebind ran, the wrong row gets cleared and the real marked row stays "True". That gives two marked rows. Rather than chase every path that could desync the field, I'll make the items the source of truth. Before clearing, I'll scan items for the first mark equal to "True" or "true" and set selectedPosition to that index.

If no row is marked, selectedPosition keeps its old value and behaviour stays as it is today. getFontHtml could be null, and mark.equals would then throw; that still needs a look. A test should start with a list whose marked row differs from selectedPosition, call selectTemplate, and check that only pos ends up marked "True".